ApiRequest and ModelRequest each copy the same steps for turning a response body into a result: decode the bytes as UTF-8, parse them as JSON, and let the model fill itself in. Keeping two copies in step is error-prone. Both request types should share one definition of this behaviour.

Right now ApiRequest.parseNetworkResponse builds its result with createResponse(). If that object is a JsonModel, it decodes response.data as UTF-8, wraps it in a JSONObject, calls parse, and returns Response.success. ModelRequest does exactly the same thing around createInstance(). Any exception in either class becomes Response.error with a ParseError. The logic belongs to JsonModel itself, so I'm giving the interface a static respond(model, response) that holds it. A common base request class is the other option, but that would change the class hierarchy for very little gain.

Each request keeps its own try/catch, so failures still come back as ParseError. Objects that are not JsonModel are still returned as they are, without parsing. The JSONObject and StandardCharsets imports are no longer needed in either request class. A test should check three cases: a JsonModel is filled from a UTF-8 body, a plain object is passed through untouched, and malformed JSON produces a ParseError error response.